getImgCrop in UtilsMe picks the crop size by comparing nType against bare numbers like 100, 150, 200, 50 and 80. Callers can't tell which values are valid, and nothing keeps those numbers in step with the size codes used elsewhere in the app. The method should check against the project's shared image-size constants. Behaviour stays exactly the same.

Right now getImgCrop tests nType with literal integers and, on a match, builds a crop URL with that width and height. Any other value leaves the URL unchanged. The literals are scattered and mixed in style: some are written as constant-first, some as variable-first. Nothing ties them to the named size codes callers probably pass in. I'll replace each literal with its matching GlobalConst entry (IMG_100, IMG_150, IMG_200, IMG_50, IMG_80) so the type codes have one definition.

The width and height in the format call stay numeric, since they are pixel sizes and not type codes. This is only safe if each GlobalConst value equals the literal it replaces, so I still need to check those definitions. If any differ, calls that used to produce a crop URL would quietly fall through and return the raw URL. The chain must also stay free of duplicate values so no branch becomes unreachable. A test should call getImgCrop with each constant and assert the w and h in the result. It should also check that an unknown type returns the input unchanged.